The sign-in/sign-up screen names its base activity, its event subject, its click-stream helper and its presenter type through short, unclear identifiers such as a_2, b.e(), t4.a_2.a and i5.a_2. The same screens elsewhere in the app are moving to the real Moviper, RxJava and RxBinding types. This screen should use those same types so it reads like its siblings and builds against the same libraries. Behaviour must stay the same: the "next" button still emits a sign-up step event, and the presenter is still created as before.

SignInSignUpActivity currently extends a_2<SignInSignUpActivityContract.View>, imported from e5. It builds uiEvents with b.e() from x6. It turns clicks on the "next" TextView into an observable through t4.a_2.a. Its createPresenter is typed as i5.a_2. From how they are used, these look like the passive auto-inject Viper activity, a PublishSubject, RxView.clicks and ViperPresenter. The sibling screens already map them that way: FollowCategoriesActivity has the same a_2 and i5.a_2 pair, and HomeFragment has the same x6.b subject. None of these names says what it is, so this screen stays out of step with the rest.

I'll replace each one with the real type. The base class becomes ViperAiPassiveActivity, and uiEvents becomes PublishSubject.create<UiEvent>(). The click source becomes RxView.clicks from rxbinding2, and createPresenter returns ViperPresenter. This matches the fragments and activities being changed alongside, such as DataSharingFragment, DemographicsActivity and SplashActivity. I could keep the short names behind typealiases, but that would spread another layer of indirection across every screen. Going straight to the library types is clearer.

The stream logic stays as it is. Clicks still map to convertToStep on the pager's currentItem, then to SignUpEvent::OnNextEvent, and still subscribe into uiEvents. The pager and tab setup calls stay the same. One edge case needs a check: RxView.clicks emits Unit-like objects, and the map ignores its input, so that should be fine. I still need to check that ViperAiPassiveActivity offers the same overrides this class relies on, such as getLayoutId and injectViews, and that the project depends on rxbinding2 and Moviper. A test should confirm that tapping "next" emits exactly one OnNextEvent with the step for the current page, and that createPresenter returns a SignInSignUpActivityPresenter.